The registration view models still refer to the EDD mode type at its old package location, com.brabeto.oepay.mportal.edd.EddMode. The type is now meant to be used from the app's edd package as EddModeType. Every screen, including the account setup introduction step, needs to point at that type so the build compiles and stays consistent.

The account setup introduction view model imports EddMode from com.brabeto.oepay.mportal.edd. It overrides getLiveDataSources from RegistrationBaseViewModel, returning an empty List<MutableLiveData<EddMode>> because, as its comment says, this step has no EDD sources. The base class's abstract signature now uses com.brabeto.oepay.mportal.app.edd.EddModeType. An override that still names the old type will either fail to resolve or fail to match, so this file has to move with the other subclasses.

The fix is narrow. I swap the import and the generic argument in the override, and leave the body returning emptyList(). I'm not adding a typealias or keeping a shim at the old path: every sibling view model uses the new name directly, and one consistent type is cleaner. There is a separate oddity to look at later. The sibling overrides are named differently (getLiveDataSources, getLiveDataList, getRefreshSources, getValidationObservers), while the base declares eddModeStates. That mismatch isn't mine to fix here. Since nothing changes at runtime, a compile and the existing tests should be enough. If a test is wanted, it should check that this step still returns an empty source list.